Tuning values for loading articles are hard-coded as bare numbers across the app. Examples are how close to the end of the article list or pager the user gets before more articles are fetched, how many articles each API call requests, the search result count, the root category colour, the mark-as-read batch size and numeric error codes. The same number appears in several places, so changing one risks leaving the others out of step, and the intent is unclear. These values should be named and defined once, with behaviour unchanged.

In this fragment, `onItemClick` tests `mAdapter.getItemViewType(position) == 0` to tell an article row from the continuation row. `loadMoreItems` fires a continuation request when `mLastItem >= mAdapter.getCount() - 10`, throttled to one per 1000 ms and skipped while `BusHelper.hasAPICall()` is true. The pager fragment repeats the same `- 10` distance in its own `loadMoreItems`. The two are meant to agree, but nothing ties them together. The bare `0` relies on the reader knowing how the adapter orders its view types.

I'll compare against `ArticleListAdapter.TYPE_ARTICLE` instead of `0`. I'm assuming that constant equals 0, which I still need to confirm in the adapter. The distance will come from a shared app-level constant in `com.solralor.dailyfeed.constant.DailyFeed`, and both the list and the pager will read it. I'm choosing one shared constant over a private field in each fragment, because the point is that the two screens can't drift apart. The API layer gets its own `DailyFeed` constants class under the api package for the page size and root colour, so that package doesn't depend on the app module. The 1000 ms throttle stays a literal here. It is specific to the list, and only the list has it.

The existing comments describe concrete numbers: 50 rows triggering at 40, and the pager's 30 articles triggering at page 20. They stay true only if the new constant is exactly 10. The page size does not have to stay 30 for the pager example to hold. A test should pin down that the list fires at `getCount() - 10` and not one row earlier, that the pager uses the same threshold, and that article rows still route to `onArticleSelected` while the continuation row loads more.